In the order item list, when the order is in mode 1 and a goods entry has no sku, the price and original-price views are left untouched. Recycled rows can therefore show another item's stale prices. Such rows should show neither price view.

The adapter's convert logic sets tv_item_order_item_money and tv_item_order_item_original only when getGoods().getSku() is non-null in orderMode 1. The existing comment says a null sku leaves both views as they were. Because BaseQuickAdapter recycles view holders, "as they were" means whatever the previous bound item left behind. That can be a price, a "赠品" label, or a visible struck-through original price belonging to a different order line. The fix is an else branch that calls setGone with false on both views whenever sku is null, so every path through mode 1 sets both views explicitly. I'm hiding them rather than writing an empty or zero price because there is no sku to take a price from.

I update the comment to describe the new behaviour. I leave the points-mode branch alone. The sku-present branches presumably make the views visible again when they need them, but I should check that the money view is set visible there. Otherwise a row once hidden for a null sku could stay hidden after recycling. A test should bind a priced item, then a null-sku item, to the same holder in mode 1 and assert both views are gone. It should then rebind a priced item and assert the price shows again.